When the my-test-series screen is embedded inside the test series tabs, tapping "browse test series" assumes the dashboard activity and tries to switch the bottom navigation, which is wrong in that context. It should instead take the user to the All test series tab. Also, once test series load, the empty-state layout can stay visible over the list and should be hidden.

Right now the browseTestSeries click handler sets the GlobalLogic flags and then always casts requireActivity() to MainActivity to select bottom-nav item 2. When this fragment sits inside the test series tab container, the user is already in that screen. Either the cast fails because the activity is something else, or the app jumps away instead of moving to the sibling tab. Since the fragment already keeps a `host` reference, the fix is to check it first. When it is set, I call host.viewPager.setCurrentItem at the index of the all_test_series string in host.tabNames, then return. Otherwise I keep the existing bottom-nav path. Matching on the string resource instead of a fixed index survives tab reordering. If the title isn't present, indexOf returns -1, so that lookup needs a look. I leave the flags set in both paths, as they are now.

Separately, the branch where isMyTestSeriesPresent() is true shows the list and hides noNetworkLayout, but never hides noTestSeriesLayout. An earlier empty result can therefore linger after a refresh. I'll hide it there too.

Tests should pin down two things. With a host, tapping the link lands on the All test series tab. After going from empty to populated data, the empty layout is gone.